When a table is converted to JSON, one value that the JSON object rejects ends the conversion quietly. Every entry after it is lost with no error. Each entry that can be represented should be kept, and a rejected value should still show up in readable form.

In convert, the list entries and then the map entries are written into one JSONObject. Both loops sit inside a single try block whose JSONException catch does nothing. If any o.put throws, control leaves both loops. The caller gets a partial object and no sign that something is missing. The likely trigger is a value that passes through convert unchanged, such as a non-finite number, which the JSON library probably refuses. Moving the try/catch inside each loop would keep the later entries but still drop the bad one.

I'd rather add a small putEntry helper. It tries the normal put and, if that throws, stores String.valueOf(value) under the same key. The key comes from String.valueOf, so it is never null. A string value should be accepted, so the outer catch becomes a last resort only. LocalStore builds JSON from tables the same way in toJson, so it gets the same helper. A test should build a table with a rejected number between valid list and map entries. It should assert that all keys are present and that the bad one holds its string form.